In the coin game screen, the live stream's sound stays silent after returning from a pause that does not also stop the activity, such as a dialog or the multi-window focus switching. Sound should come back and match the mute toggle whenever the screen resumes.

Right now onPause sets v2TXLivePlayerImpl.playoutVolume to 0, and the comment there says the volume is restored from imgSound in onStart. That works only when the activity went all the way to stopped. When it is just paused and resumed, onStart never runs, so the volume stays at 0 even if the user left sound on. The fix is to apply the same rule in onResume: set playoutVolume to 0 when binding.imgSound is checked (muted), otherwise 100. That is the mirror of onPause, so every pause is balanced by a resume.

I keep the onStart restore alone. A repeat set in onStart followed by onResume is harmless. I also update the onPause comment to name both callbacks. A test should pause and resume without stopping, with imgSound both checked and unchecked, and check that the volume ends at 0 or 100 to match.